In the GDT mediation setup, the local flags passed to `GlobalSetting.setConvOptimizeInfo` and `setExtraUserData` carry names that say nothing about what they hold, such as `hieib`, `map2` and `map3`. Readers can't tell which privacy switch each one controls. Rename them so the code reads clearly, with no change in behaviour.

In `GdtCustomerConfig`, the value of `userPrivacyConfig.get("installUninstallListen")` lands in a local boolean called `hieib`. It starts as true and becomes false only when the value is a String equal to "0". A missing key or a non-string value keeps it on. The local only took its name from the SDK map key "hieib", and that hides what the switch is. In `GdtAdapter`, the maps `map2` and `map3` hold the conv-optimize options and the extra user data, so those names say nothing either.

I rename the boolean to `installUninstallListen` to match the config key and the controller method. I rename the maps to `convOptimizeInfo` and `extraUserData` to match the setters they feed. The keys "hieib", "soate", "shakable" and "sensor_ts" stay the same, because the SDK reads them. Logic and defaults stay the same too, so this is a pure rename. A test can still pin down that "0" yields false and that any other string, non-string or missing value yields true under "hieib".